The email/password example client often can't be launched or can't reach the local API server. Depending on what the last statement in `main` evaluates to, it may not be treated as a runnable program. With no `seldaro.api.baseUrl` set, its default loopback hostname can fail to connect on some machines. The example should start and reach a locally running server out of the box.

`main` is an expression body around `runBlocking`, so its return type is whatever the last expression in the coroutine block yields. If that is anything other than Unit, `main` probably stops matching the JVM entry-point signature and the program won't run. The smallest fix is to declare `: Unit` on `main`, which pins the signature regardless of what the block ends with. Moving to a block body with `runBlocking` inside would also work, but it adds nesting for no gain.

The default base URL uses the loopback hostname. On many systems that name resolves to the IPv6 loopback first, while the local dev server probably listens only on IPv4, so the connection is refused. Using the numeric IPv4 loopback as the fallback avoids depending on name resolution. The `seldaro.api.baseUrl` system property still overrides it. Other examples or docs that repeat the old default probably need the same change. A check should confirm the example launches and that the default URL, with no property set, is the IPv4 loopback on port 8080.